The create-folder dialog's setup methods use underscore-wrapped parameter names (`_id_group_`, `_thumb_`, `_callback_`) that break normal Java naming and say little about their contents. The id passed in is stored in a field called `categoryId`, but what callers actually pass is an image id. Readers could reasonably assume the pin id is built from a category. Please give these parameters and the field clear names that match what they hold. The dialog's behaviour must not change, and the callback setters on the duration dialogs should be tidied the same way.

Today `setData` takes `_id_group_` and `_thumb_`. Only when both are non-blank does it store them in `categoryId` and `thumbUrl` and create a fresh `FolderAutoTableModel`. Confirm returns early if `folderModel` is null or either field is blank. Otherwise it builds `idPin` by string concatenation of four hash codes: the id, the user id, the trimmed album name and the thumb URL. The problem is only naming. The odd underscore forms are unclear, and `categoryId` misdescribes the value. It is used only as a hash input and a blank check, and it identifies an image.

I'm renaming the field to `imageId` and the `setData` parameters to `imageId` and `thumbLink`. Inside `setData` the field assignment then needs `this.imageId` to avoid shadowing. I'm also renaming `setCallback`'s parameter to `folderCallback`, and the duration dialogs' parameters to `durationCallback`. I considered keeping `categoryId` and only documenting it, but a misleading field name keeps confusing readers. The existing comments on blank handling and on the leading "" in `idPin` stay accurate, so I'm leaving them. Because the same value flows into the same position in the concatenation, `idPin` for a given input stays identical. Pins created earlier therefore keep matching.

`categoryId` is a public field, so any code outside this class that reads or writes it by name will stop compiling. I still need to search the project for such references and update them. Parameter renames don't affect callers. A test should pin down unchanged behaviour. With a blank id or thumb, `setData` stores nothing and leaves `folderModel` as it was. For fixed inputs, `idPin` equals the same concatenated hash string as before. Without a callback, Confirm does nothing.